The events registration test stops once the server has recorded the registration and the reservation. It never checks that the member sees anything change in the app. After registering for an event, the member should find it among their upcoming items when they return to the home dashboard. The test should cover that part of the journey.

Today the test registers jane.member for event 501. It then asserts on the server side only: one registration with headcount 3, seconds 72000 and the notes "No nuts", plus an event reservation for that username. It never returns to the dashboard, so a dashboard that fails to refresh, or fails to show event registrations as upcoming, would go unnoticed. I want the test to go back home through the bottom navigation's home item. Then it should wait until some RecyclerView under the decor view has a CcRecyclerAdapter holding an UpcomingEventListItem whose eventModel id is 501.

I'm matching on the list item type and the event id rather than on visible text. Titles or date formatting could change, and the id is what really ties the row to this registration. The dashboard may hold several lists, and the upcoming one may not be found by id easily, so I scan every RecyclerView and accept a match in any of them. The data probably loads asynchronously after navigation, so this must be a waitUntil and not a single immediate assertion. It needs an import for UpcomingEventListItem.